The activities and the PTT service talk to each other through bare integer message codes: 1 and 2 to register and unregister a client, 3 and 4 for the screen flag, 7 and 8 to close activities, 10 for a session start, 21 to 27 for queued notification dialogs, and 101 to 103 for location permission requests. The meaning of each number exists only in comments, and every sender and receiver must repeat the same literal. I want each code defined once, under a readable name, in the service, so that all callers share it. Behaviour and numeric values must stay the same.

Today the main tab activity switches on raw numbers in several places. The handler for PTTService messages matches 10, 3, 4, 102, 101 and 103. The notification dispatcher matches 21 to 24, 26 and 27. Many helpers call PTTService.messagesToShow.indexOf with one of those same literals to drop a queued entry. On the sending side, PTTService calls triggerNotification(21), (22), (23) and (24), and sends 3, 7 and 8 to its clients. The other activities send 1 and 2 to register and unregister and handle 7 and 8. No compiler check ties a sender to its receiver. The comments ("Code 27 removes itself…", "What 3 keeps the screen on…") are the only record of what each number means.

I will give each code a name as a constant on PTTService and use that name at every site. Examples are MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SCREEN_ON, MSG_SHOW_ACTIVITY_REMINDER and MSG_REQUEST_FINE_LOCATION. The service owns the protocol, and every client already imports PTTService for LocalBinder and messagesToShow, so it is the natural home. A separate constants class or an enum are the other options. An enum does not fit, because Message.what is an int and the switch statements need int case labels. A new class would only add an import to every activity. The constants have to be static final int with literal initialisers. Otherwise they are not compile-time constants and the switch cases will not compile.

The values must match the old literals exactly. Other files outside this set may still send or compare the raw numbers, and any mismatch would silently break dispatch. The names need care too. Code 4 is the one that clears FLAG_KEEP_SCREEN_ON, and the name I give it should match how the service uses it. I need to look at the sending side for 4 and 10 before I settle on MSG_SCHEDULE_SCREEN_TIMER and MSG_START_SESSION.

There are behavioural details I must not disturb. Case 102 deliberately falls through into 101, so that a coarse-location request also checks fine location. The fall-through stays, with only the labels renamed. The messagesToShow lookups call indexOf with an int, which autoboxes to Integer, and then call remove with the int index. That holds whether the constants are int or Integer, because remove is passed the int index that indexOf returns, not the constant itself. The contains(26) check in the resume path boxes the same way. The inactivity logic also stays as it is: 26 is removed as soon as the dialog is built, and 27 is acted on only while inactivityWarningIsActive is set.

The same replacement has to reach every participant. In PTTService that covers triggerNotification and the client broadcasts for screen-on, disconnect and on-destroy. It also covers the register and unregister sends in OverviewActivity, HistoryActivity, T620Activity and AboutActivity, and their handlers for 7 and 8. After that I will search the project for remaining Message.obtain(null, <digit>) calls, bare case labels in the handlers, and literal arguments to messagesToShow methods. The service's own incoming handler for 1 and 2 probably still needs converting too. Some comments quote the numbers ("Message 7…", "Code 26…"). Those are still accurate, but I may reword them to refer to the names.

A test should pin each constant to its old numeric value, so that a later edit cannot renumber the protocol by accident. Beyond that, a round-trip check is worth having. Registering with MSG_REGISTER_CLIENT should put the messenger in mClients. Triggering MSG_SHOW_ACTIVITY_REMINDER should queue 26 in messagesToShow and let the dialog path remove it. MSG_ON_DESTROY should still finish the secondary activities.